On the insurance details screen, two text views end up swapped: the view passed to the superclass as its first view and the one passed last receive each other's widgets. Labels or values therefore appear in the wrong place or update the wrong field. Each superclass field should refer to its own view.

The InsuranceDetailsBinding constructor casts entries of the bindings array and passes them to the HumUpgradeBinding super constructor. The comment above it warns that the superclass argument order differs from the slot order, so each cast has to pair the right slot with the right parameter. Right now the first view argument is taken from bindings[2] and the last from bindings[1]. Both are TypefaceTextView, so the compiler raises no error and there is no crash. But the superclass field that should hold slot 1's view gets slot 2's view, and the other way round. Any text set through those fields lands on the wrong widget.

The fix is to swap those two indices. The cast types already match, and slots 3 through 7 and the root LinearLayout at bindings[0] stay as they are. I won't reorder the superclass parameters, because other subclasses probably rely on that order. A test should inflate the layout and check that each superclass field resolves to the view with the expected id, especially the first and last text views.